On the tools screen (the CAC page), the twelve tool cells do nothing when tapped. The layout lays out twelve cells, each meant to open its own tool. The screen's binding only wires up the native ad view, so no tap ever reaches the page. The cells should respond to taps, and cell i should open tool i through the page's navigation. A tap made before a page is attached should be ignored rather than crash. Until this works, the tools on this screen cannot be reached at all.

Right now the binding implementation maps only two views: the root at index 0 and nativeAdView at index 1. That is why mapBindings is called with a count of 2. The constructor hands bindings[1] to the superclass as the ATNativeAdView. executeBindings only clears mDirtyFlags and applies nothing. None of the twelve tool cells in the layout is captured, so the layout's click expressions that call page.navigateToTool(i) never get attached.

I need the twelve cells as bound views in indices 1 through 12. The ad view moves to index 13, and the binding count becomes 14. sViewsWithIds and the superclass argument have to move to 13 together, or the wrong view gets cast to ATNativeAdView. I build one listener per cell in the constructor. Each listener reads mPage when the tap happens, not when the listener is built, so a page set later is still picked up, and a null page just does nothing. An array of views and an array of listeners keeps this compact and makes the index i map straight to tool i. The alternative is twelve separately named fields and twelve callback methods. In executeBindings I take a copy of the dirty flags inside the synchronized block. I attach the listeners only when bit 0x2 is set. I am assuming 0x2 covers the page setter or the full invalidateAll rebind, and I still need to check that against setPage and invalidateAll in this class.

A test should check three things. Tapping cell i calls navigateToTool(i) once the page is set. Tapping with no page set does nothing and does not throw. nativeAdView still resolves to the ad view.